After a booking completes in the top popup, a tap outside the popup still closes it, even though the code switches outside touches off at that point. The popup should stay open once booking is done, closing only through the back key or code.

When the booking button is pressed, the code hides bookedLL, shows bookedFinishLL and calls setOutsideTouchable(false). It expects that to stop outside taps from closing the popup. The popup is focusable, though, and a focusable popup still receives taps that land outside its content. The flag is also applied only to a popup that is already showing, and the window is never refreshed, so the setting probably never takes effect.

My plan is to add a touch interceptor that consumes any event whose coordinates fall outside the view. That means x or y below 0, x at or past getWidth(), or y at or past getHeight(). After that I call update() so the showing popup picks up the change. I keep setOutsideTouchable(false) in place. Touches inside the popup pass through, so the "use car" button still works. A test should check two things after booking: an outside tap leaves the popup showing, and the back key still closes it.